The winner notification popup can outlive the activity that shows it. If that activity is destroyed while the popup is still on screen, the view stays attached to a dead window, which probably leaks it or causes window errors. The popup should go away cleanly when its host activity is destroyed.

WinnerNotifyManager already implements LifecycleObserver, but it has no lifecycle callback. The popup view is added through a WindowManager, and the only cleanup is the existing dismissal path, which ends by nulling view and windowManager. A handler message (what 0), probably scheduled for auto-dismiss, is the other way the view normally goes away. Nothing reacts when the activity behind that WindowManager is destroyed, so the view can be left attached to a finished window. I'll add an ON_DESTROY handler that takes the LifecycleOwner. It first removes itself as an observer so it doesn't hold onto the dead activity. Registration of this observer still needs a check, since it may happen in other code.

Teardown should run only when the destroyed owner is an Activity whose getWindowManager() is the same instance we stored. Another activity being destroyed must not kill a popup that belongs to a live window. In that case I drop the pending handler message with removeMessages(0) so a later dismiss doesn't touch a stale view. I call removeViewImmediate inside a try/catch, because the window may already be going away. Then I null both fields, as the existing path does. A test should check two things: destroying the host activity removes the view and clears the state, and destroying an unrelated activity leaves the popup alone.